The aquarium renderers spell out full-bright packed light as the raw number 15728880, once as a local in the block entity renderer and again as a private constant in the fish renderer. Readers can't tell what the number means, and the copies can drift apart. Both should use Minecraft's own named full-bright value.

Right now AquariumBlockEntityRenderer sets reefLight to the literal 15728880. The comment above it says it is full-bright packed light, but the number itself tells you nothing. ProceduralFishRenderer has its own private FULL_BRIGHT with the same value and passes it to drawBox for the body and fins. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. Pointing both places at it gives one obvious source. The other option is a shared mod-level constant, but that would only add a third copy of something the game already names.

In this file I need to import LightTexture and assign reefLight from it. In the fish renderer I need the same import, I drop the private constant, and I swap each use for the vanilla constant. The value stays the same, so rendering should not change at all. That makes a visual spot-check of the tank and fish enough; there is no behaviour here for a unit test to pin down. I should still grep the rest of the project for other copies of 15728880.